The result notification's cover image is set up with Glide class and method names that are unclear and don't match Glide's public API, so this view probably fails to build. The cover should load center-cropped with rounded corners, using Glide's standard classes.

Right now ResultNotifyView builds its cover-image options from GlideImageLoader.defaultPlaceholderOptions(). It stores them in a variable typed as com.bumptech.glide.request.Vezw_2, calls a method named Qgyh, and passes an instance of bitmap.budR_2 plus a J1yX_2 built with radius 10. I can't map any of these names to something Glide provides, so they probably don't resolve. Judging by how they are used, they mean RequestOptions, transform, CenterCrop and RoundedCorners. I'll switch to those names and keep the radius, the crop-then-round order and the loadImageWithOptions call as they are.

The same kind of unclear naming shows up elsewhere. The Retrofit interfaces (UpgradeApi, CertApi, VideoEditApi) return io.reactivex.budR_2, which should be Flowable. One adapter calls GlideImageLoader.loadFile with an options argument, which should go through loadFileWithOptions. I'll fix those alongside this file. Other callers still need a look. A test or a quick render should show that the cover appears cropped with rounded corners.